During JT303 device setup over the device's hotspot, the flow stalls or misbehaves after the device reports it has joined the home Wi-Fi. The later step that should wait for the device to reach the server is still treated as the Wi-Fi-join step, so the device's push that it reached the server does not move setup forward. Reconnecting after a dropped TCP link also targets the wrong network, and restarting the network check can leave an older timer running.

When a `getWifiConnectStatus` poll comes back successful with status 0, the handler clears message 25 and then schedules message 25 again for 20 seconds while switching polling to `getServerConnectStatus`. The flow has therefore moved on to the server phase, but its timeout still carries the Wi-Fi-phase id. Whatever keys off message 26, probably the handling of the device's server-reached push and the server-phase timeout, never sees that phase armed. I will schedule 26 there instead. I still need to confirm how the handlers for 25 and 26 and the push path use these ids, so that only the message number changes and the 20-second delay stays as it is.

In the reconnect branch, if the phone is no longer on the device's network, the code calls `WifiConnectUtil.connect(ssid, this)` before re-sending through message 24 after 3 seconds. The intent stated in the comment is to get back onto the device's network. That network is probably `connectSsid`, while `ssid` is probably the home network being configured, so I will use `connectSsid` and update the comment to match. I also want `startNetworkCheckTimer` to call `cancelStatusTimer()` before it creates a new `Timer`. Otherwise a second start leaves the old task polling in the background with its own retry counter.

A test should let a fake device HTTP service answer the Wi-Fi poll with status 0 and the server poll with status 1, which means not yet connected. It should then send a UDP push reporting that the device reached the server and assert that setup moves on instead of timing out or repeating the Wi-Fi poll. It also has to clean up the socket, the TCP manager field and the `deviceApUrl` afterwards.